The leave list crashes or fails to show a row when the back end sends a receive date (jssj) with no time part, for example "2026-11-05". Full timestamps like "2026-11-05 09:30:00.0" should still show without the fraction, as "2026-11-05 09:30:00". A bare date should simply appear as it is, so users can still open the list.

Today WorkSwAdapter fills the time column with jssj.substring(0, 19) whenever the value is non-null and non-empty. That works for the usual "yyyy-MM-dd HH:mm:ss.S" strings. The comment above it even says a non-empty value must have at least 19 characters. A date-only value like "2026-11-05" is shorter, so substring throws StringIndexOutOfBoundsException while the adapter builds the view. Both branches have the same call: the "接收时间" branch for type "1" and the "办理时间" branch. So both need the fix.

I'll cap the end index at Math.min(19, length). Longer strings still lose the fraction, and shorter ones pass through unchanged. I prefer this to parsing dates because it needs no format assumptions. I'll update the comment to match, and keep the null/empty branch that clears recycled rows. The test on HolidayListSecondActivity should serve one full timestamp row and one bare date row. It should then check that the first jssj text is trimmed to 19 characters and the second shows as-is.